The delete-authorization callback's onComplete takes parameters named arg0 and arg1, and the Javadoc repeats those names. That makes it hard to see that the first is the result status (200 means success) and the second is an ignorable entity. Give them meaningful names so the callback reads clearly, with no change in behaviour.

OauthDeleteCallback.onComplete receives an int and a SocializeEntity named arg0 and arg1. The body checks arg0 == 200 and, only then, clears MainApp.taskQueue and resets the settings screen's loginStatus and loginStatusText to the logged-out labels. The Javadoc already explains what each argument means, but the opaque names make the reader look back at it. I'll rename them to status and entity and update the @param tags to match. Only the names change: the 200 check, the reset work and the comment saying other codes leave the logged-in state shown all stay as they are.

A local rename is the smallest fix. It doesn't touch the SocializeClientListener interface, and parameter names are not part of the override signature, so no callers are affected. The other callback classes probably use the same arg-style names and could get the same treatment separately. Since behaviour is unchanged, existing tests need no changes. Any test should still confirm that 200 resets the UI and empties the queue, and that a non-200 status leaves both alone.